The splash screen misbehaves in three ways. Each time it is shown again, it starts one more animation thread, so the pulsing redraw piles up. If the logo image fails to load, the splash crashes. The "Press any key" line sits off-centre. The splash should keep one animation going, draw without a logo, and centre the prompt.

Right now showNotify calls drawSplash and then always starts a new Thread(this). A GameCanvas gets showNotify every time it comes back to the foreground, so each return adds one more run loop. I think several loops then redraw the pulsing text and flush at the same time. The fix I want is to keep a reference to the thread in a field and start a new one only when there is none or the old one has stopped, checked with isAlive. A started flag would be the obvious simpler guard. It fails here, because after the loop ends a later show would never restart the animation.

In drawSplash, drawImage is passed logo with no check. If the image failed to load and logo is null, that call probably throws, so I'll skip the image and still draw the background and text. The prompt's x-position divides the leftover width by 3 where the title divides by 2. That looks like a typo, and dividing by 2 centres it. A test should show the splash, hide it, and show it several times, then check that only one animation thread is alive, and also render with no logo.